Testing the interview flow on a device currently requires a real interview link and a live backend. Without a link, the app only shows the "no link" error. QA and developers need a debug build that opens straight into a menu of launch options: Default, With prep time, With answer time, With prep and answer time, and Error screen. Each option should run the interview against the sample link and canned config, forcing a 10‑second prep time and/or a 30‑second answer time where chosen. Debug runs should post no tracking events. Separately, building the upload key should no longer crash or mangle keys when the upload URL's path is missing or unusual.

Right now the constructor builds a URLParser from the incoming url and, when that url is null, shows error_no_link. Otherwise launch() reads id and base_url and starts a JSONFetcher against the vidresponse-interview endpoint. When the fetch succeeds, the JSON becomes _config, and _attemptsLeft is computed from rerecord_limit minus attempt_number. Nothing in this path lets someone exercise the screens without a real link. The parser and fetcher appear to already have a debug mode that supplies a sample link and a canned config. I'll confirm that, but I plan to lean on it rather than build a second fake source.

The entry point needs a branch in the constructor, right after the layout metrics are set up and ahead of the url null check. When Config.ENABLE_DEBUG_MODE is on, I initialise EventTracker with an empty string, which should stop debug runs from posting events, and then show a new debug screen and return. Because the branch comes first, a null url in debug mode reaches the menu instead of the no‑link error. The screen switch gets a SCREEN_DEBUG case that builds the debug screen with the controller as its delegate. The button actions flow back through the existing action switch as debug_default, debug_with_prep, debug_with_time and debug_with_prep_and_time, plus debug_error_screen, which simply shows SCREEN_ERROR. With no message supplied, that screen probably falls back to error_misc. I should check that.

Each launch action calls one helper. It stores the requested prep and record times, builds a URLParser in debug mode, parses null to get the sample parameters, and then calls the normal launch(). Inside launch() the fetcher's debug mode follows the config flag. I considered adding variants of the canned config in the fetcher, one per timing. Instead I override max_video_prep_time and max_video_record_time on the fetched object, and only when the stored value is above 0. A zero therefore means "keep whatever the canned config says". It also keeps the rest of the pipeline identical to production, including the intro screen reading those keys. JSONObject.put declares JSONException, so I wrap the overrides and report a failure to Sentry instead of aborting the run.

While walking the default flow through to upload, I found that the upload key is built with getPath().substring(1). That throws if the parsed URI has no path, and it drops the first character even when it isn't a slash. I'll treat a null path as an empty key and strip only a single leading slash.

Edge cases: the debug time fields are instance state set only by the helper, so a normal launch leaves them at 0 and the overrides never fire. The override runs before _attemptsLeft is computed, but it doesn't touch the rerecord keys, so the attempt count is unaffected. Both debug values above 0 simply set both keys.

A test should enable debug mode and launch with a null link. It should assert that the menu shows "Debug launches" followed by the five button labels in order. For each timed launch it should check that the intro shows "10 seconds" or "30 seconds", or "Unlimited time" for the one left unset, in the right positions. "Error screen" should show only error_misc. The default launch should run through Next, Record now and Save answer, produce the debugidentifier.mp4 file, show the upload title, and then show the saved message. Finally it should check that the next started activity opens the sample portal address.